The app reaches its backend endpoints over plain HTTP. In the personal center these include the member info, balance and course-by-category lookups, and the same pattern runs through other screens. Every API request should use HTTPS so that session IDs and user IDs are not sent as cleartext, while each screen keeps behaving exactly as it does today.

Right now each call site hardcodes a full URL literal with the http scheme. In this fragment, the member info request goes through requestWithId with id 7, the balance query with id 8, and loadCoursesByCategory calls HttpUtil.postString directly. The sessionid and uid from App.getAccount travel in the member info and balance params. The fix is to switch the scheme to https in every literal and leave the hosts, paths, parameters, request ids and listeners untouched. That way the response handling keyed on those ids does not move.

The duplicated literals suggest pulling a shared base URL into one place. I'm not doing that here because it would widen the change across many screens and mix a refactor into a transport switch. The same one-word edit has to happen in the other activities, fragments and managers that build these URLs. I still need to search the whole project for leftover http literals. I also need to check that each host serves the same paths over HTTPS. A test should confirm each endpoint is called with the https scheme and that responses parse as before under the same request ids.